Every controller helper overrides getCommandsKeysOfParameter, but each one names the two arguments differently: paramMode, controllerType, byteOfMode, deviceTypeCode and so on. This hides that the int is always the controller's current mode and makes the helpers harder to compare. The argument names should be the same across all helpers.

In RelaySonoff100Helper the override takes (parameter, paramMode). It returns an empty LinkedHashSet when the parameter is null. Otherwise it passes paramMode to getModeCode and, if isModeWithSensor holds for the result, delegates to getCommandsKeysOfParameterOfSensors. The name paramMode reads like the mode of the parameter, yet the value is fed to getModeCode as the controller's mode. Sibling helpers use other names for the same value, such as controllerType, deviceTypeCode, mode and parNumber, which suggests the value means different things per device when it does not.

I rename the arguments to param and controllerMode here and in every other helper. SonoffR3Helper and SonoffCislHelper already lean toward that pair. This is a pure rename: the null check, the sensor-mode test and the empty result for other modes stay exactly as they are. Java passes arguments by position, so callers are unaffected. Remaining helpers and the base declaration probably need the same rename, which still needs a check. Because behaviour does not change, existing tests only need to keep passing, covering a null param, a sensor mode and a non-sensor mode.